The app's root layout caps its content column at a hard-coded 680.dp. Meanwhile the rest of the UI is moving to shared theme tokens for spacing and sizes. The maximum content width should come from the theme, so it stays consistent across screens and is easy to adjust in one place.

In RepikaApp, the main Column uses safeDrawingPadding, then padding(24.dp), then widthIn(max = 680.dp). Its vertical spacing already comes from RepikaSpacing.lg, but the width cap is a literal. Elsewhere, SettingsScreen is also replacing literal spacing such as 8.dp with RepikaSpacing.sm. So the direction is clear: layout measurements belong in theme tokens, not scattered numbers. The clean fix is to read the cap from a RepikaSize token, content, in the theme package and import it here. A local constant in this file would keep the value out of reach of other screens that probably want the same readable width.

The token should keep the value at 680.dp so nothing moves visually. I'm leaving the 24.dp outer padding alone in this pass. Other screens that hard-code the same width still need a look so they can use the token too. A layout test could check that on a wide window the column still measures at most the token's width.